Code across the app calls the Kotlin intrinsics helper through single-letter methods, Intrinsics.e for parameter null checks and Intrinsics.a for null-safe equality. Some files also import the helper from an odd package, o.j.b. These names say nothing about what the call does, and they make equals methods and constructors hard to read and review. The calls should use the standard Kotlin runtime class and its descriptive method names throughout, including VkFastLoginNoNeedDataUserInfo. Runtime behaviour must stay the same.

In VkFastLoginNoNeedDataUserInfo, the serializer creator's createFromSerializer and serializeTo both start by calling Intrinsics.e(s, "s") to reject a null Serializer. Its equals method compares fullName, phone and avatarUrl one at a time with Intrinsics.a, which is a null-safe equality check. The calls work, but the names give no hint of their meaning. Elsewhere in the codebase the same helper is reached as o.j.b.Intrinsics or even o.j.b.h_2. I want one readable spelling everywhere.

The fix is to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They are the runtime's own names for the same two operations: a null check on a named parameter and a null-safe equals. I could put small local helpers in each class, or inline the checks with Objects.requireNonNull and Objects.equals. Either option would change exception types and messages and would duplicate logic. Keeping the Kotlin runtime class keeps behaviour identical and matches the other classes being converted.

This file refers to Intrinsics by simple name, so I still need to check that its import points at kotlin.jvm.internal and not at the o.j.b package. Other classes need the same edit, such as ConsentAppUi, ScopeUi, AccountToggles, Number, Cvc, WithCard, NewCard and ResolvedScreenName, and ActivityDestroyListener, which uses the fully qualified h_2 form. Any further o.j.b references probably need a search. Tests should pin down the following behaviour. Passing a null Serializer to createFromSerializer or serializeTo still throws. Equals still treats two null fields as equal and a null field and a non-null field as unequal. A serialize/deserialize round trip keeps the fullName, phone, avatarUrl order.